Reversal of the last operation fills in the wrong data. When the reversal fields are empty, the reversal flow builds them from money amounts: a reversal "total" one below the total amount and a reversal "amount" equal to the current amount. The register-side reversal fills the same gaps from operation identifiers instead: the last operation number is one below the transaction number, and the last operation id falls back to the receipt number. The reversal request must point at the right operation, so both paths need to agree. The card-payment restore step should save the transaction and operational-day numbers, not amounts.

Today `showError` in `ReversalOperation` sets the operation to `REVERSAL_OF_LAST`, copies `authorizationId` from the transaction, and marks `checked` on `AUTO_REQUEST`. It then defaults `reversalTotal` to `totalAmount - 1` and `reversalAmount` to `currentAmount`. After that it picks `AutoRequestCallback` or `DeviceReversalCallback` depending on `deps`, hides progress on `view`, and passes `view` to the handler. The defaults are the problem. A reversal of the last operation needs to say which operation it reverses, and a value derived from a money amount does not do that. `ReversalRegisterTask` already does it the other way. Its comment says a transaction number of 15 with no last operation number gives 14, and a missing `lastOperationId` falls back to `receiptNumber`. I want the same rule here: `lastOperationNumber` becomes `transactionNumber - 1` and `lastOperationId` becomes `receiptNumber`, each set only when it is null.

`restoreOriginalAmounts` has the same mix-up. It forces `CardInputMode.CARD` into `cardType` and saves `currentAmount` and `totalAmount` into the saved fields. The settings now describe card payment through `paymentSystem` with `PaymentMethod.CARD`. The values to preserve are `transactionNumber` and `operationalDayNumber`, and they go into `savedTransactionNumber` and `savedOperationalDayNumber`. I hold them as `Integer` temporaries, not `int`, so a null number is copied as-is and never unboxed. The final write back to `transactionNumber` assigns the value it already has, just as the old code did with `currentAmount`. The flag logic stays as it is: saving happens only when `donotSaveCurrentAmount` is false.

I could keep the old field names and only change the arithmetic. But the rest of the flow, including `ReversalRegisterTask`, now uses operation-identifier names, and the two sides should read the same. The surrounding calls follow the same types. `setOperation` becomes `setState`. UI calls go through `internalHandler` instead of `view`: progress hiding, the callback's `onResult`, `loadConfiguration`, and the not-connected `showError`. `postEvent` takes a `CallbackBase` instead of a `ProcessingResult`, since that is what `RequestManager.instance.send` is given. `ReversalRegisterTask` also moves to `ModuleRegistry`, `RequestMode`, and `showData`. I still need to check the other callers of `postEvent` and anything that reads the old saved fields or `reversalTotal`/`reversalAmount`.

Edge cases: a value already on the settings must win over the default, so the null checks stay. If `transactionNumber` is itself null, `transactionNumber - 1` will probably throw when it unboxes. That needs a look at whether that state can reach this method. The branch where the device is not connected should still show only the error and leave the numbers untouched.

Tests should check that `showError` with null fields gives `lastOperationNumber` equal to `transactionNumber - 1` and `lastOperationId` equal to `receiptNumber`. They should check that preset values are kept, and that `checked` is set only for `AUTO_REQUEST`. They should check which callback runs for each `deps` state. Finally, they should check that `restoreOriginalAmounts(false)` fills both saved fields and forces card payment, and that `restoreOriginalAmounts(true)` leaves the saved fields alone.